Several list adapters (video card, video list, playlist, and the shared media adapter) bind data-binding layout variables using bare integer ids. These numbers depend on the generated binding id ordering, so adding or renaming a layout variable can silently bind values to the wrong slot. Bindings should refer to variables by name so they stay correct as layouts change.

Right now `bindVideoHolder` in `VideoCardAdapter` calls `vh.binding.setVariable` with literal ids: 25 for the scale type, 24 for the videos count, 33 for the folder name and 17 for the media item. The other adapters use the same style for the cover, `bgColor` and playlist item. `setVariable` takes an int and returns false when the layout has no such variable, so a shifted id does not fail to compile or throw. It just leaves a field unbound or puts a value in the wrong variable. The generated `BR` class in `com.xtremeplayer` already gives a named constant for each variable, so I import it and use `BR.scaleType`, `BR.videosCount`, `BR.folderName` and `BR.item`. That ties each call to the layout's declared name rather than to its current number.

The literal ids 16 and 22, which are set to 0, are not part of this pass. Their `BR` names still need a look before I touch them. The same import and replacement go into `PlaylistAdapter`, `VideoListAdapter` and `MediaAdapter.fillView`, so every adapter follows one pattern. A test should bind a group item and a non-group item into a recycled card holder. It should check that the count and folder text are empty for the non-group item, that center-crop scaling and the item are applied, and that a recycled playlist holder gets the default cover back.